The Gift Plus screen is stuck on the yearly period: the buyer cannot pick another price, the back control does nothing, and the subscription-terms link does not open. The view model is also out of step with the APIs around it (the generic bill type, the price row state, the benefit item state, the analytics call), so it does not build alongside the new gift modal composables. I want period selection, back navigation and the terms link to work. The screen should build against the user repository interface, not its implementation, so the view model can be wired and tested like the other Plus screens.

Right now `GiftPlusViewModel` keeps `selectedType` at `PlusPrice.Type.ONE_YEAR`, and the comment on it says the class never reassigns it. That one value drives the preselected row in `priceGroupState` and the bill request. A tap on another price has nowhere to go, so the user can only gift a year. There are also no entry points for back or for the terms link. The new gift modal content takes an `onSelect: (Int) -> Unit` and an `onConditionClicked` callback, so the view model has to supply handlers for them.

For period selection, the view model receives the tapped row's id, which is `price.type.id` as written into each `PriceState`. It maps that id back through `PlusPrice.Type.entries`, sets `selectedType`, recomputes `selectedPriceAmount` from `prices`, and calls `updatePriceState()` so the Ready state carries the new selected id. I use `first` rather than `firstOrNull` because the ids come from the same enum that built the rows. An unknown id would mean a wiring bug and should fail loudly. If the list has no price of that type, the amount becomes null, the same way the initial load behaves, and the buy label is then empty. Back and terms both go through `actionFlow` as `Action.NavigateBack` and `Action.OpenLink`, the latter built from `flavorConfiguration.hostUrl` plus the terms path. I still need to confirm that both action variants exist in this class's `Action` and that the screen collector handles them. `actionFlow` is a StateFlow, so two back taps in a row with no other action in between reach collectors once, as the existing comment warns. For back that is harmless.

The rest is bringing the class in line with its neighbours. The constructor takes `UserRepository` instead of `UserRepositoryImpl`, so the DI graph binds the interface and tests can pass a fake. `ProceedBilling` carries `Bill<*>`, matching `PlusMoreViewModel` and the `onBillingRequested` signature. `PriceState` is filled with `name`, `discountPercentage` and `price`, and the amount now comes from `PlusPrice.price` rather than `amount`. The loading state is `PriceGroupState.Loading.INSTANCE`. `benefitItems` becomes `ImmutableList<PlusBenefitItemState>`, the type the shared benefit component and the Plus More screen now use. Analytics goes through `logAnalyticsEvent`. `createAvatarFromData` and `Text.Resource` get positional arguments, probably because their parameter names no longer match the named arguments used today.

I also widen `analyticsManager` and `actionFlow` from private to public. `actionFlowPublic` stays as the read-only view for the screen. The wider access is probably for tests that need to push or inspect actions and verify tracking. `PlusMoreViewModel` exposes its analytics manager the same way.

Behaviour that must not shift: an empty price list still leaves the group in loading rather than showing an empty Ready state. The buy click still logs analytics before the logged-in check, so logged-out clicks are counted. The user header still stays empty if loading the user fails.

Tests should pin these down. Selecting a monthly id updates `selectedPriceAmount` and makes `priceGroupState` Ready with that id selected. Selecting a type missing from the prices leaves the amount null. With an empty price list the group stays loading. The back handler emits `NavigateBack`, and the terms handler emits `OpenLink` pointing at the flavor host's terms page. A buy click tracks the Plus Get event even when logged out. The bill request should also use the newly selected type rather than the yearly default, which needs a check in the bill use case call.